The error-body parsing in ErrorResponseInterceptor is hard to read. It has an unused Gson local, a redundant copy of the body string, and names like "string" and "str". Tidy it so the intent is obvious. How a failed response becomes an ErrorResponse, or null, must not change.

Inside the try block the code reads `GsonProvider.gson` into `providerGson` and never uses it. It stores the body text (or null when `proceed.body()` is null) in `string`, copies that into `str`, and then reads `GsonProvider.gson` again into `gson` for the `fromJson` call. That call goes through `GsonInstrumentation` when `gson` is a `Gson`. None of the extra locals does anything. I'll drop `providerGson` and the `str` copy and rename `string` to `errorBody`, so the variable says what it holds.

I'm leaving the instanceof branch, the null-body path and the catch that sets `errorResponse` to null untouched. The comment above promises that a missing or unparseable body gives a null ErrorResponse, and that still has to hold. A test should pin three cases: a null body, malformed JSON and a well-formed error body. The first two should yield a null ErrorResponse, the third a populated one. In every case BadRequestException must still be thrown.